Peer activity cannot prompt a data channel to open at once or a peer to be woken over signaling. The presence store only records presence and last-seen, and the connection manager relies on a separate activity bus. Peer activity should trigger both reactions through the presence store.

Today PeerPresenceStore holds a lastSeen map and the presences map, and knownPeerIds unions their keys. Nothing in it announces that a peer just did something that needs a response. PeerConnectionManager takes a PeerActivityBus for that role. I am switching its constructor parameter, still named peerActivityBus, to PeerPresenceStore. So the store has to carry two kinds of signal by peer id. One says "open a data channel for this peer now", and the manager answers with a keyed request. The other says "wake this peer", and the manager sends the wake through signaling.

I am adding two MutableSharedFlow<String> values, events and wakes, rather than one flow tagged with a kind. The two reactions differ, and separate flows keep each collector simple. I give each an extra buffer of 16 and no replay. Emitters can then call tryEmit from non-suspending callbacks, and a collector that starts late does not act on old requests. tryEmit returns false once the buffer is full, so a burst beyond 16 can lose requests. Callers should not treat an emit as guaranteed.

PeerConnectionManager still has to collect both flows in its scope. A test should pin down that an id emitted on events leads to a keyed request for that peer, and that an id emitted on wakes leads to a signaling wake.